The network client's parameter and local variable names are hard to read. Many methods use generic labels such as paramArrayOfByte, paramThrowable, paramContext, paramServerResponse, paramString and paramObj, which say only the type and nothing about the role. This makes the HTTP response handlers, the callback interface and the small helpers slower to read and review, and easier to misread. Please give these parameters and locals descriptive names throughout the class. Keep the behaviour, the public signatures' types and the logging output exactly as they are.

Most of this class's HTTP response handlers are anonymous AsyncHttpResponseHandler subclasses that override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The byte array is the server's body. It is logged with the endpoint and, in some handlers, passed to a JalnevelParser method, either directly (parserForAddDevice, parserForRegisterUser, parserForIdentifyUser and others) or by reflection in the generic sendRequest path. The Throwable is read in only one place: the speedtest failure handler, where a SocketTimeoutException yields CODE1101. Both are named paramArrayOfByte and paramThrowable. The same generic style shows up in isNetworkAvailable and getInstance (paramContext), deleteFile (paramFile, paramServerResponse), setAppNumber (paramString), the ResultCallback.onResult parameter, and the paramObj JSON locals in addPhone and downloadFileById.

The problem is only readability. None of these names says what the value is for. I plan to rename by role. The byte array becomes responseBody and the Throwable becomes error. The Context becomes context and the File becomes file. The ServerResponse in deleteFile, in the uploadFile lambda and in ResultCallback becomes response. The setAppNumber argument becomes appNumber, and the JSON locals become payload, which is already the name other methods here use for the request object.

I am not restructuring anything, and the code offers an obvious temptation. The onSuccess and onFailure bodies are nearly identical across endpoints, so pulling them into one shared handler would remove a lot of repetition. I am leaving that alone. Several handlers differ in small ways: some always parse even on 204, one treats timeouts specially, and some log failures differently. Folding them together would be a behaviour change mixed into a rename, and much harder to review. A pure rename can be checked by eye.

The risk in a rename is scoping. For the anonymous handler classes, a parameter named responseBody or error may shadow a local of the same name in the enclosing method that the handler captures. I need to check each enclosing method for such names, otherwise a captured variable quietly stops being referenced. The lambda in the empty-note upload is stricter: Java rejects a lambda parameter that clashes with an enclosing local. So I need to confirm no local called response is in scope there, or the build will catch it. In setAppNumber the new parameter shadows the field, but the body already writes through this.appNumber, so the assignment still hits the field. isNetworkAvailable, getInstance and deleteFile are static, so the name context cannot collide with the instance field. Renaming the parameters of overriding methods and of the ResultCallback interface changes nothing for callers or implementers, since Java parameter names are not part of the signature.

Nothing outside this class should need to change. The renamed methods keep their types and visibility, and the log format strings and endpoint literals stay the same. The reflective lookup by parseMethodName is unaffected because it passes the array positionally. The doc comments above the touched methods do not mention the old parameter names, so they can stay as they are.

Tests should pin down that nothing moved. A handler test should feed a body to onSuccess and check that the same bytes reach the parser and the callback. For the speedtest path, onFailure with a SocketTimeoutException should still give CODE1101, and with another Throwable it should take the non-timeout branch. setAppNumber should still set the field. Beyond that, a clean compile plus the existing suite is the main check for a change of this kind.